Two small readability problems in FileBasedMessagingService are worth a cleanup. In the listener registration code, the per-queue list is named `lists`, which misleads readers into thinking it holds several lists. In the lock retry loop, the deadline is a boxed `Long` for no reason. Behaviour should stay exactly the same.

When a listener is registered, the code creates an empty ArrayList for the queue if needed. It then fetches that list into a local called `lists` and adds the listener only if it is not already present. The name reads as plural collections, but it is one list of QueueListener for one queue. I'll rename it to `queueListeners`. It is a local, so nothing outside that block depends on it, and the contains-then-add check against duplicates is unchanged.

In the locking loop, `quitTime` is computed as `System.currentTimeMillis() + timeout` and stored in a `Long`. That boxes the value, and every later comparison in the do-loop unboxes it again. It can never be null, so a primitive `long` says what it means. I'll check that no code elsewhere in the method relies on it being an object. No new test is needed; existing tests on listener registration and lock timeouts should keep passing unchanged.